The OTP verification screen's click listener reaches coroutines, the view-model scope, navigation and null checks through in-project helper classes instead of the real libraries. These are `CoroutineLauncher`, the `getViewModelScope` and `findNavController` helpers under `com.bumptech.glide.KotlinExtensions`, and `runtime.Intrinsics`. The helper names are misleading, the launch calls use an opaque positional-mask style, and the code is tied to helpers the account screens are moving off. The listener should call the standard Kotlin, coroutines, lifecycle and navigation APIs directly. Verify, resend and back-to-login must behave exactly as they do now.

The listener picks its action from an index. The verify branch reads the OTP text from the binding and starts `VerifyOtpContinuation` in the view model's scope. The resend branch reads `countryCode`, null-checks it, and starts `SendOtpCoroutine`. The last branch navigates to the login fragment through `BitmapUtils.navigate`.

Both launches go through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. The scope comes from a helper oddly placed under `com.bumptech.glide`, whose origin is unclear. I read the trailing 3 as a mask meaning "use the default context and the default start". The null checks use a `runtime.Intrinsics` class. The other click listeners and fragments in the account flow are moving to the real kotlinx, androidx and kotlin.jvm.internal types, so this file needs the same treatment.

I'll call `BuildersKt.launch` and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way no mask is needed and it is obvious that dispatch and start behaviour do not change. The scope will come from `androidx.lifecycle.ViewModelKt.getViewModelScope`, so cancellation still follows the view model's lifecycle. Navigation will use `NavHostFragment.findNavController(fragment)`, still passed into the existing `BitmapUtils.navigate` with the same action id. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNull` and `checkNotNullParameter` methods.

I'm keeping the branch structure, the unvalidated OTP text, the `mPhone` null check, and the last branch staying last. This is a dependency swap, not a behaviour change. The sibling files get the same launch rewrite. The settings listener still gets its scope from `UiExtensions.scope`, which I'm leaving alone for now. I should still check that nothing else in the project depends on the old `CoroutineLauncher` helper before deleting it.

A test should pin down three things. Clicking verify launches `VerifyOtpContinuation` with exactly the typed text in the view model's scope. Clicking resend launches `SendOtpCoroutine` with the country code. The final branch navigates to `action_verifyOtpFragment_to_loginFragment`.